Destroying the SDK stops the floating-view service, but nothing checks that a floating button already on screen goes away. The destroy test should show the floating view first and confirm it is hidden afterwards, so no stray button is left over the game.

Right now destoryStopsTheSdkAndInitStartsANewOne gets the UgameSDK instance and asserts onFloatLintener is set. It then calls libMain.Destory() and checks two things: the next stopped service is FloatViewService, and exactly one service connection was unbound. The floating view is never shown in this test, so nothing checks what happens to a visible one when the SDK goes down. I'll call first.showFloatingView() before destroying, and take the activity's android.R.id.content ViewGroup. After Destory() I'll assert that its last child has visibility View.GONE.

This assumes showFloatingView attaches the view as the last child of the content frame. That is probably true, but I still need to confirm it in the SDK code. I check for GONE rather than a drop in child count because destroy probably hides the view instead of detaching it. Asserting removal would tie the test to a detail it doesn't care about. The test needs View and ViewGroup imports. The existing service assertions stay as they are.